Several list and detail fragments pass their arguments and loader parameters through Bundles keyed by hand-typed strings such as "com.miletix.uadmin.PROJECT" and "com.miletix.uadmin.ARG_FORCE_REFRESH". The same literal is repeated at every put and get, in this fragment and its siblings. One mistyped key makes a value come back null or false without any error. Each key should be defined once and shared by every writer and reader, so that keys cannot drift apart and renaming one is a single edit.

In FailingLocationsFragment, the project key is spelled out as a raw string in four places. getCallingArguments stores the Project as a Parcelable under it, and onCreate reads it back. createArgsLoader stores project.getId() as a String under the same literal, and onCreateLoader reads that with getString. The force-refresh flag is also a raw literal, written in createArgsLoader and read in onCreateLoader. Only the failing device already goes through a named key, ARG_FAILING_DEVICE. IncidenceListFragment, ProjectFragment and LocationFragment repeat the same literals for project, zone, location and force refresh, so each one is duplicated across classes.

I want shared constants for project and force refresh, and for zone, location and action in the sibling fragments. They belong in one common place, probably the base fragment or a class every fragment can reach, and I need to check which fits. Putting a private copy in each fragment would keep the duplication and the risk of drift. I will keep the string values exactly as they are now, so every reader and writer still agrees, including any code I have not yet checked that uses these keys.

The project key holds a Parcelable in the arguments Bundle and a String id in the loader Bundle. These are separate Bundles, so sharing one key is fine, but the getter at each site must still match the type stored there. The sibling fragments' dialog result extras should move to the dialogs' own constants in the same pass. A test should create the fragment from getCallingArguments, confirm that onCreate restores the project and failing device, and confirm that onCreateLoader receives the project id and the forceRefresh value.